The mail receivers and the Mail class still use raw collection types and explicit casts. The result is unchecked-type warnings, one of them suppressed. The code should compile cleanly with generics and produce no cast noise. Behaviour must not change: the same mails, senders and subjects come back.

In FileMailReceiver, getMailList already declares List<Mail> as its return type. Inside, though, it builds a raw ArrayList, which is why the method carries @SuppressWarnings("unchecked"). getMail then casts the first element back to Mail even though the declared type already says so. I'll type the local list as List<Mail> and drop both the annotation and the cast. ImapMailReceiver.getMail has the same redundant cast. In Mail, getFrom holds the first sender in an Object and casts it to Address at every use, so declaring it as Address removes those casts. `from` is returned directly rather than through toString(), which probably means it is already a String. The subject lookup can use Enumeration<Header> and drop its cast too, provided getAllHeaders gives that type here. The compiler will confirm it.

This is only a typing cleanup, so control flow stays as it is. getMail still calls getMailList twice and rereads every file on each call. That is a separate concern, and I'm leaving it alone. There's no new behaviour to test. A clean compile with no unchecked warnings, plus the existing mail-parsing checks on sender decoding and subject extraction still passing, is enough.